In the downloads handler, the code that compares a stored download with an incoming one has misleading variable names. The list called `oldDownloadables` actually holds the files of the new version, and the unnamed-sounding `downloadables` holds the stored ones. This makes the deletion logic easy to misread or break. The names should match their contents, and behaviour must not change.

When an existing download is found, the handler copies the quality over and then collects the downloadables of both versions. The result of collecting from `newDownloadable` goes into `oldDownloadables`, and the result from `oldDownload.downloadable` goes into `downloadables`. The check then flags a difference if the sizes differ or if not every new item is contained in the stored list. The stored list, minus the new items, becomes the set of files queued through `DeleteMaterials` and `deleteProvider.addList`. The logic itself is correct. It only reads backwards, because the alias `oldDownloadablesForDelete` points at the list that is not named "old", and the nearby comment talks about "files present only in the stored version".

I'll rename so that the stored version's list is `oldDownloadables` and the incoming one gets a matching "new" name. I'll keep every comparison, the `removeAll` direction and the reuse of the collected list exactly as they are. I'm renaming rather than restructuring, for example into a set difference, so the change stays free of behaviour changes. A test should still pin that files only in the stored version are queued for deletion, and that identical file sets queue nothing.